In FamiInvitateMethodActivity, several methods have misleading names. The method that sets up the log bar and title is called registerReceivers. The one that sets RESULT_OK and finishes is called getStatusBarHeight. This makes the code hard to read and maintain. The methods should carry names that match what they do.

Right now the private registerReceivers method builds the screen. It calls createLogBar and sets the page title to "邀请", and onCreate calls it after the titleChange extra is read. It registers no receiver; the IntentFilter registration happens separately in onCreate. The final getStatusBarHeight method measures nothing. It calls setResult(RESULT_OK) and then finish(). Both names mislead anyone who reads them, and the same misleading names show up across the sibling activities. I am renaming them to initViews and finishWithResultOk. That matches the initViews convention I am using in the other activities, so the naming is the same everywhere.

This is a pure rename, so behaviour stays the same. Only names and call sites change. Because getStatusBarHeight is package-private final rather than private, it can probably be called from elsewhere, such as a listener, adapter or other class in the package. I still need to find every caller and update it, or the build breaks. No test of behaviour is needed beyond checking that it compiles and the invite screen still returns RESULT_OK.